Several Robolectric test classes each carry their own copies of the same steps: opening the search page from the toolbar magnifier, typing a keyword and submitting it, and picking an entry from a list dialog. The product-detail test repeats these inline. I want these steps written once and shared by every test class that needs them, so the browse tests stay short and consistent and a UI change only has to be followed in one place.

Right now ProductDetailJobsTest.searchAndOpen does the whole search sequence by hand. It calls launch(), taps R.id.sdv_rightButton, waits until the current fragment is a SearchFragment, sets the text of R.id.edtSearchKeyword, and taps R.id.btnSearch. SearchJobsTest has private openSearch and search(f, keyword) helpers for the same steps, and its search takes a SearchFragment argument it never uses. The spec test calls pickFromListDialog, which BrowseTestBase defines together with tap, settle, drawer, scrollToEnd and dialogTexts. Those helpers are general, so I'm moving them up into AppTestBase, and list picking gets a shorter name, pickFromList.

In BrowseTestBase I'm adding openSearch(), which returns the SearchFragment, and search(keyword), which waits through the loading overlay with waitFor. SearchJobsTest's paging test keeps using the returned fragment. I'm dropping the unused fragment parameter from search. ProductDetailJobsTest becomes two calls and loses its EditText and SearchFragment imports. searchAndOpen still waits for the title afterwards, because search only waits for the overlay to clear, not for a particular result. Nothing about the behaviour under test changes, so the current assertions should still pass unchanged. The spec-switch test should still show P1004B and no longer show P1004A.